The hidden-media bucket grid misbehaves around lifecycle events. After taking a photo or video from the grid, the capture can be lost if Android recreates the screen while the camera is open. Returning to the screen while a load is still running can leave a loading dialog stuck on screen. Media just hidden may not appear in the grid. The grid should stay consistent and never leave a dialog stuck.

Today loadBuckets clears buckets and opens a new ProgressDialog on every resume, overwriting loadingDialog. If the previous load has not finished, its dialog loses its only reference and nothing ever dismisses it. I'll dismiss any existing loadingDialog before showing a new one, and do the same in LibBucketsGridActivity. captureUri lives only in a field, so if the activity is destroyed while the camera runs, the new instance has no URI when the result arrives. I'll write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Storing it in a static would also survive recreation, but the bundle also survives process death.

The handler also needs work. It should return early when the activity isDestroyed(). On message 1 it should replace buckets with msg.obj, so a late result from an older load overwrites the list rather than adding to it. On message 2 it should call loadBuckets, since a load that ran during hiding may have missed the new media. That is why loadBuckets becomes package-private. The runnable probably has to send its list as msg.obj, which still needs checking. Tests should cover a recreate during capture that keeps the URI, a double resume that leaves no dialog showing, and a hide that refreshes the grid.